The client tests cover adding a client and seeing it under the buy tab of the client list. Nothing checks the collect (收藏) path yet. An agent can mark a client as collected from the client detail screen, and that client should then show up in the collected-clients list (the 收藏客源 tile). We want an end-to-end test for this: the collect toggle reaches the server, and the collected list actually shows the client after a refresh. The feature can then not break silently.

Today buyTabListsAStoredClient does everything inline. It runs step one, taps add_needs_bt, launches ClientAddDetailActivity, sets pricemax to "90" and taps bc. It then throws away the started intent, opens ClientActivity with from=1 and calls refresh() on the PullToRefreshLayout. A collect test needs the same add flow. It also needs the intent that was thrown away, because that intent opens the new client's detail and carries its id.

I'll pull the two add steps into a helper, addClient, that returns that intent. I'll also pull the pull-to-refresh call into a small helper. The buy-tab test then shrinks to a few lines, and the new test reuses both helpers instead of copying the setup. I'm not putting login into the helper, so each test stays explicit about logging in.

The new test adds a client, launches ClientDetailActivity1 with the returned intent and waits for the name to show. It then clicks cb_collect1. The click is async, so I take the id from the intent's "id" extra and wait until the stub store's client record has book_mark equal to "1". That pins down that the server really saw the change, not just that the checkbox flipped. Then I open ClientActivity with from=4, pull down, and wait for the name. I use a distinct name and phone so the tests' data don't collide. I'm assuming the stub server marks collection through book_mark; that field name still needs a check against the stub's client handler.